The drag-to-reorder handler in the horoscope list carries throwaway state: a flag that is always true when returned, and adapter positions read a second time although they are already at hand. I want it tidied so it is easier to read, with dragging behaving exactly as today.

Inside onMove, once the guard passes (positionDragged >= 1, positionTarget <= 5, and the dragged holder is not an AdNavAdmobHolder), the code declares enabled as false. It then reads dragged.getAdapterPosition() and target.getAdapterPosition() into from and to. It stores from in fromPosition only while that is still -1, stores to in toPosition, calls classesAdapter.moveItem, sets enabled to true and returns it. The flag adds nothing, since that branch always returns true. The extra reads probably repeat positionDragged and positionTarget, which the guard already uses. I still need to check that those are assigned from the same getAdapterPosition calls earlier in onMove and are not changed in between. If they are, I can use them directly and return true, and the behaviour stays the same. The -1 sentinel stays as it is, so fromPosition still keeps the start of the whole gesture while toPosition follows each step. Both are still captured before moveItem, so the order holds.

A test should drag an item from 1 to 5 and check the positions that clearView compares. It should also check that the ad holder and targets past 5 are still refused. In the adapter, the show_ads local can be inlined into its if in the same way, so loadHoroscopes() still runs only when that config flag is true.